When the wallet screen's view is destroyed but the fragment stays alive (for example, on navigating to another screen and back), the transaction history adapter keeps the load-state callback that touches the old view binding. Each time the view is recreated, another callback piles up. The stale callbacks can refer to a destroyed view, leak it, and run redundant work on every paging update. The wallet screen should drop its load-state callback when its view goes away, so only the current view is updated.

In the view setup of WalletFragment, I register a lambda on transactionHistoryAdapter through addLoadStateListener. It checks whether itemCount is zero and toggles the visibility of noTransactionGroup, noTransactionImageView and noTransactionTextView through binding. In onDestroyView the only cleanup is setting the recycler view's adapter to null. Nothing ever unregisters the lambda. The adapter is a lateinit property on the fragment, so it probably outlives the view. If the adapter instance survives a view recreation, each new view adds one more listener, and the old listeners keep running against whatever binding they reach. That is a leak, and it can touch views that are already gone.

The fix is to remove the listener in onDestroyView. The paging adapter's removeLoadStateListener needs the exact function instance that was added. Because the callback is currently an anonymous trailing lambda, I first need to hold a reference to it. I'll assign it to a local typed as (CombinedLoadStates) -> Unit and store it in a nullable private field before registering it. In onDestroyView I remove it if present and then clear the field. I keep the cleanup before super.onDestroyView(), next to the adapter detach, so binding and the adapter are still valid at that point. A viewLifecycleOwner-scoped loadStateFlow collector would also work, but it restructures more than this targeted change needs. The body of the callback stays exactly as it is. The only new import is CombinedLoadStates.

A test should recreate the view (navigate away and back) and confirm the adapter holds exactly one load-state listener afterward. It should also confirm the empty-state views still toggle correctly for empty and non-empty data.